Request callbacks use mixed names for the same lifecycle events. Some code reports a failure through onFailure and others through onError, and the final step is called onFinish. Every callback should use one consistent set, onSuccess, onError and onComplete, so implementers can tell which method to override.

In this handler, a message with what 0 reads the boolean "result" from the Bundle and calls onSuccess then onFinish. A message with what -1 reads the Serializable "error" and calls onFailure then onFinish. Both paths then clear repository.resultCallback so the next submission does not reuse it. Meanwhile the Picasso forwarding classes already call onError on the same RequestCallback type. So the type probably has both failure names, and an override of one may never fire when a caller uses the other.

I am renaming rather than adding aliases or a bridging default. Keeping both names would leave that silent-miss risk in place. The order has to stay the same: onSuccess or onError first, then onComplete, then clearing the field. This touches every RequestCallback subclass that overrides onFinish or onFailure, such as the presenter callbacks that null their request handles in onComplete. The base class and any remaining callers still need a look. A test should check that what 0 calls onSuccess then onComplete, that what -1 calls onError then onComplete, and that resultCallback ends up null in both cases.